On the profile gender selection screen, the female option shows the male icon. It shows it when female is selected, when male is selected, and when no gender is set. Users see a male pictogram next to the "female" label, which is confusing and looks broken. The female choice should show the female icon, in its highlighted form when selected and its dimmed form otherwise.

In ProfileGenderActivity, the branch for each UserGenderType sets the female choice's background, text colour and icon. The icon calls for avtCpPgaIvGenderFemale are wrong. All three branches, MALE, FEMALE and NONE, give avtCpPgaIvGenderFemale avtcb_vd_male_on or avtcb_vd_male_off. A comment even notes that the female icon reuses the male drawables in every branch. The on/off state is right: the FEMALE branch uses the "on" variant, and the others use "off". Only the drawable family is wrong. So the fix is to swap in the female on/off drawables in all three branches and drop the misleading comment. The backgrounds, text colours and male-side calls stay as they are. I could restructure the branches into a helper, but this is a resource mix-up, and a direct swap keeps the change small and easy to review.

The test should start from a stored FEMALE gender and open the screen the way users reach it, from the profile's gender row. It should check that the female ImageView was inflated from avtcb_vd_female_on. Then it should tap the male choice and check that the drawable becomes avtcb_vd_female_off. That covers both the initial render and the switch to the unselected state.